On the approval detail screens, the approve button is shown whenever the logged-in user's OA employee id appears anywhere inside the currentApproveId string. So a user whose id is a fragment of another approver's id wrongly gets the approve button. The button should appear only when the user is actually one of the listed approvers. Separately, opening Office attachments in the online viewer should work even when the file URL contains characters that break the outer query string.

Right now the "审核中" branch calls contains on the raw currentApproveId extra with getOaemployeeId(). That is a substring test. As the old comments note, it is not an equality check, so an id like "12" matches a list holding "123". The extra is a comma-separated list of ids. I will split it on "," and check list membership with Arrays.asList(...).contains, which gives an exact per-id match. That means adding the java.util.Arrays import. The extra still has to be present, as before, because I am not adding a null guard. Ids with stray spaces around the commas would no longer match, so I probably need to check what format the server sends. The same pattern appears in the other detail activities, so they all need the same edit. A test should show that a user whose id is a prefix of a listed id sees spBt GONE, and a user whose id is a listed element sees it VISIBLE.

The Office preview builds the viewer URL by appending Commons.imageOAUrl plus the attachment path directly after "src=". Any '&', '?', spaces or non-ASCII characters in the path would then be read as part of the viewer's own query. Wrapping the full attachment URL in Uri.encode fixes that, and I am applying it in every activity that does this. A test should confirm that a filename with spaces or Chinese characters still reaches the viewer intact.